InteractiveComposable, in the messages components package, types its callbacks and its own contract with unclear function interfaces from a `vm` package. The other composable lambda classes are moving off such interfaces too. This one should use the standard Kotlin function types so that callers and the runtime agree on what a lambda is. Each component's behaviour and constructor argument order must stay the same.

Right now InteractiveComposable implements `vm.Function2`. Its six callbacks (onToggle, onHover, onPress, onFocus, onErrorAction, onSubmit) are stored as `vm.NoArgFunction`, and the constructor takes them in those slots. The names are unclear, and they don't match what Kotlin or Compose hands over for a lambda. Sibling classes such as MessageBarContent, ChatScreenContentLambda and LoginContentLambda are being moved off their own `vm.*` or `functionApi.*` interfaces onto `kotlin.jvm.functions`. The cleanest fix is to do the same here. I'll import `kotlin.jvm.functions.Function2` and `Function0`, and switch every callback field and constructor parameter from NoArgFunction to Function0. I could keep the `vm` types and add adapter wrappers instead, but that leaves two parallel interface families and hides the mismatch.

The field names, the constructor parameter order and the int/boolean slots stay the same. Only the types change, so existing call sites compile as long as they pass real Kotlin lambdas. Call sites that build a `vm.NoArgFunction` probably still need a look. So do any callers that cast an InteractiveComposable to `vm.Function2`. The invoke body may still call `vm`-specific methods on these callbacks and should be checked so it uses `invoke()`. A test should build the class with Function0 stubs and invoke it through Function2. It should then confirm each stored callback is the same instance that was passed in.